The activity that opens a file handed over by another app carries its own private do-nothing service callback, which overrides every AudioCallback method with an empty body. The rearrange screen already has a callback class that ignores every event too, so the same behaviour now lives in two places. I want one shared ignore-everything callback for both screens, so that a change to the callback interface needs only one update and the two screens cannot drift apart.

Today IntentReceiverActivity builds its playerCallback from a nested IgnoredCallback. That class extends AudioCallback and leaves every hook empty, from onLoaded and onPosition through onLoadMilestone. The screen only waits for the service to connect and then starts PlayerActivity and finishes, so it has no use for any event. PlayerCallback, which the rearrange screen uses, is described as acting on no event as well. The only thing stopping this activity from using it is that its constructor and field are typed as RearrangeActivity.

I'll widen PlayerCallback's field and constructor to plain Activity and update its comment to name both screens. IntentReceiverActivity then constructs new PlayerCallback(this), and I delete IgnoredCallback and the now-unused AudioCallback import. I could instead pull IgnoredCallback out into its own top-level class, but that would just create a second copy of PlayerCallback.

Widening the type is only correct if nothing in PlayerCallback calls RearrangeActivity-specific members on activity, so I need to check the rest of that class before relying on it. RearrangeActivity's own construction should still compile unchanged. A test should confirm that IntentReceiverActivity still forwards to PlayerActivity and finishes, and that no callback event reaching either screen does anything.